Entity lifecycle states across the game (arrows, magic, water, flames, bolts, wizards, castle units, particles) are set and compared as bare integers 0, 1 and 3. Readers have to memorize what each number means, and comments restate it everywhere. The states should be readable by name everywhere, with behaviour unchanged.

Right now Arrow.init sets state to 0. The tick method sets it to 1 once ticks reaches 120. handleCollision sets 3 when DragonForever.player.canArrowStick() is true and 1 otherwise. The same literals mean the same things in Magic, Water, Flame, Bolt, Wizard, CastleUnit and Dragon, which checks for 3 to find stuck magic and for 1 to drop it. Nothing ties these numbers together, so a typo such as 2 would compile silently. Arrow, Magic, Water, Flame and Wizard also comment on what the number means.

I'll give the three values names, ACTIVE, INACTIVE and BULLSEYE, probably on Entity, since every class that uses them extends it. A Java enum would be stricter, but `state` is a public int read across classes. Changing its type would ripple through every comparison, so named int constants keep the values and behaviour identical. In Arrow I'll swap each literal and reword the comments to use the names. CastleUnit's field initializer has to change too, and so do particle setups in Dragon and Bolt. A test should confirm that an arrow still goes INACTIVE at 120 ticks and goes BULLSEYE when canArrowStick holds.